CandidateInputController still gets its screen dimensions from ScreenSizeHelper in the skinstore display-metrics package. Sibling controllers are being moved off their own ad-hoc screen-size helpers onto one shared lookup. This controller should use the same screen-size source as the rest of the candidate code. The point is that handwriting panel placement, the countdown-driven popup rectangle and keyboard-width calculations all agree on what the screen size is. The behaviour should not change: the same non-real (bars excluded) width and height should still be requested in every place.

CandidateInputController asks ScreenSizeHelper.getScreenSize(context, false) for screen dimensions in three places. The first is when it sets up the handwriting panel, where it fills a Point and works out a rect minus the status bar height. The second is inside a timer's onTick, which builds a Rect of the screen less the status bar. The third is when it computes screenWidth next to the candidate container's on-screen location. CandidateViewController, its sibling, is switching from DisplayMetricsUtil to ScreenAspectChecker.getScreenSize, and BoardManager and the voice dialog are switching to the common ScreenUtils. Leaving this class on ScreenSizeHelper would keep a separate helper alive just for it. The controllers that position panels over the same keyboard could then slowly drift apart.

I'm matching CandidateViewController and moving to ScreenAspectChecker in the skinstore dimen package, not to the common ScreenUtils. This code sits in the same candidate layer and already imports other skinstore pieces, so sharing that class keeps the two controllers in step. The call shape stays the same: a context plus false, returning an int array read as index 0 for width and index 1 for height. The surrounding arithmetic, status bar subtraction and Rect construction need no edits. Only the import and the three call sites change.

The edge case that matters is what false means. Every caller here passes false, meaning the size without system bars, and then subtracts the status bar itself. I need to confirm that ScreenAspectChecker.getScreenSize treats false the same way and returns width before height, or the popups will be shifted by the navigation bar height. A test should pin down that, for a given context, the old and new calls return identical arrays in both orientations. I also need to check that nothing else in this file still references ScreenSizeHelper, so the import can go.